Tests that start a screen inside the Compose host can only read texts from a whole activity's window. The smart home "user-home" screen runs as a fragment nested in that host, and its texts can't be read there. A test needs to read the texts of that one fragment's view, so it can check that the integrations the core names are listed.

Today `shownTexts` takes an Activity and works on its `window.decorView`. It measures that root twice, at an exact width of 1080 and height of 5000, because lists bind their rows in the first pass and nested lists in the next. After that it collects the texts. For the new smart home test I want the texts of `MyHomeFragment`'s own view. That view sits inside the Compose host, which probably never measures it the way a normal window would.

The smallest change is to make the View the real entry point and keep the Activity version as a one-line wrapper that passes its decor view. Existing callers such as `ContextualMessageStartTest` then keep the same `shownTexts(host)` call. Measuring a bare fragment view at the same exact sizes should bind its rows just as it does for a window. The new test should check that "Voice assistants", "Clean by voice" and "Connected devices" all appear.